In several activities, the local that holds the built YSXDialogFragment is named `create`, which reads like the builder method. LiveInfoActivity calls its fragment `dialog` and the real Dialog `dialog1`. The names should say clearly which variable is the fragment and which is the shown Dialog. Behaviour must not change.

In GoddessAlbumInfoActivity's unfollow branch (focus_state 1 or 4), the built fragment goes into a local called `create`. The code then calls `create.createDialog(mContext, fousTv, false)`, which reads as if "create" were an action, not an object. The same pattern appears in AnotherUserCenterActivity2, CloudAlbumActivity and GoodsCommentActivity. LiveInfoActivity is worse: its fragment is `dialog` and the real Dialog is `dialog1`.

I'll use `dialogFragment` for the YSXDialogFragment local everywhere. In LiveInfoActivity that frees `dialog` for the Dialog it creates. I'm keeping `mConfirmDialog` here, although it is a local with a field-style prefix, so the change stays a pure rename. The builder chain, the confirm listener that calls `mRequest.cancleFollow`, and the `createDialog` arguments all stay as they are. The old name has no other uses to update. No new test is needed; the existing unfollow-confirmation flow should still show the same dialog.